On the recommended-doc screen, recommended tests returned by the old-recommendations call should appear in the fragment's popular-tests section. Today that response is routed to a resolver that does not populate that section, so tests may not show correctly. When the response has no tests, the section should stay hidden, with no empty block left on screen.

RecommendedDocResponseResolver shows or hides a tests section depending on whether recommendationsResponse.getTests() is null or empty. When tests exist, it sets a vertical LinearLayoutManager and a TestAdapter wired to an EnrolledCourseClickCallback. But it targets llRecommendedTests and rvRecommendedTests. Meanwhile RecommendedDocFragment enqueues getOldRecommendations with RecommendationsResponseResolver, and its other branch already uses llPopularTests and rvPopularTests. I'll point the resolver at llPopularTests and rvPopularTests in both the visible and GONE paths, and have the fragment enqueue RecommendedDocResponseResolver. That way one section holds tests whichever branch runs. Whether the recommended-tests views are still used elsewhere needs a look. I'll fully qualify RecyclerView.VERTICAL as androidx.recyclerview.widget.RecyclerView.VERTICAL so the constant doesn't depend on a short-name import.

A test should check three cases: a non-empty tests list makes llPopularTests visible with the adapter attached, and a null list or an empty list each set it to GONE.